Several places compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 8, and some visibility calls pass a raw 0. Readers have to remember which Android release each number means. Replace these magic numbers with the named framework constants so the intent is obvious at a glance, with no change in behaviour on any API level.

In CityDetailsActivity, four checks guard Lollipop-only APIs with SDK_INT >= 21: setting the header image's transition name, calling startPostponedEnterTransition in the pre-draw listener, building the SharedElementCallback, and choosing finishAfterTransition over finish in exitWithTransition. I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP. It has the same value, so the comparisons and the fallback branches stay exactly as they are. I'm not pulling the checks into a shared helper, because each one sits next to the API it protects, and that keeps them easy to audit.

The same cleanup applies elsewhere. NewsPhotoFragment's enter-transition check becomes LOLLIPOP. ApkReceiver's strict "> 23" becomes "> M", and I have to keep it as greater-than rather than drifting to >=. SettingFragment's ">= 8" becomes FROYO. CardController's setVisibility(0) calls become View.VISIBLE, which has the value 0. Every substitution is the same number under a name, so compiled behaviour shouldn't change. There is nothing new to test beyond confirming that the build and lint pass and that shared-element transitions still run on a Lollipop-or-newer device. Other files with raw numbers probably need the same treatment, and I'll search for them.